The error router still opens its error dialog through the old generated navigation builders. It also reads the title from an accessor on ApiException that no longer fits. The rest of the app is moving to a single navigation entry point. The router needs to follow so it keeps building and keeps showing the same error dialogs.

Today `showDialog(String, String)` builds the dialog with `Navigator.errorDialog(message, title)`, calls `build()`, and shows it on the activity's support fragment manager. `DefaultActivityCallbacks` has the same helper and is moving off `Navigator` to `FragmentInjector.offerBuilder(message, title)`. Two other screens are dropping the `bundler.runtime.injection` import for `app.navigation.FragmentInjector`. I'll make the same swap here so only one navigation API remains. I'll keep the message-then-title argument order and the `build().show(...)` chain unchanged. Otherwise titles and bodies could quietly swap places.

The `ApiException` branch now calls `getTitleResId()`. I'll switch it to `getCode()`, which probably matches a renamed accessor on the exception. The value still goes to `activity.getString(code)`, and the comment says it is the exception's title resource. So I still need to check that `getCode()` returns a valid string resource id and not a server or HTTP code. If it does not, `getString` would fail at runtime. A test should check that an `ApiException` produces a dialog titled with that resource and showing the exception's message. It should also check that the connection-error branch still shows its fixed strings.